When a nuclear waste dynamite detonates, the block changes that cover nearby exposed surfaces with nuclear waste also run on the client's copy of the entity. Those changes should happen only on the server, so both sides end up with the same blocks and the client does not make its own edits. The other special dynamites and TNTs have the same problem.

Right now the detonation code builds a zero-power Explosion, runs func_77278_a and func_77279_a(false), and then carries on in whatever world the entity lives in. If the projectile is not inside a FlowingFluidBlock, it scans the cube of offsets from -4 to 4 and places nuclear waste on exposed surfaces. Nothing checks func_201670_d, so a client copy edits blocks locally as well. The server then has to overwrite those edits.

I'll keep the explosion calls where they are so the client still gets the explosion effect. Right after them, if the world is remote, I'll call func_70106_y and return. Wrapping only the block pass would work too, but an early return means the client copy is always removed and cannot fall through to anything later. The other dynamite and primed TNT entities get the same guard after their explosion calls. A test should confirm that a client world sees no block changes and the entity is removed, and that on the server the surfaces are still covered with waste.